The main screen's permission code spells permission names as raw strings such as "android.permission.READ_MEDIA_IMAGES", and it gates on bare SDK numbers like 33. This is hard to read, invisible to lint and IDE navigation, and a typo in a string would compile fine and fail quietly at runtime. The wanted outcome is for the permission arrays and the Android 13 checks for the photo, video, audio and other-files cards to use the platform's named permission and version constants. Behaviour for users must stay exactly the same. Similar magic values elsewhere in the app are being cleaned up alongside.

Right now Beetel_MainActivity keeps three arrays of permission names as string literals: storagePermissions with read and write external storage, mediaPermissions with READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and contactPermissions with read and write contacts. Inside onItemSelected, positions 0, 1, 3 and 4 each check Build.VERSION.SDK_INT >= 33 before choosing the permission set. Position 3 builds an inline array with the literal "android.permission.READ_MEDIA_AUDIO". The doc comments already explain that 33 is where the media-specific permissions first appear, so the code relies on a comment to tell the reader what the bare number means.

Nothing is broken. The cost is readability, plus the lost tooling. A misspelled permission string compiles and only fails when Permissions.check runs. The bare 33 hides the intent that the named Build.VERSION_CODES constant would make obvious. Lint also works better with named constants.

The fix is to import android.Manifest and replace each literal with the matching Manifest.permission field, including the inline audio array at position 3. Each `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. I am choosing named constants over a shared helper method for the version gate because this is a naming cleanup, not a restructuring. The branches at each position differ in what they request, and folding them together would widen the change beyond its purpose. I am keeping the comparison as `>=` so the boundary stays at exactly API 33.

Manifest.permission and VERSION_CODES fields are compile-time constants, so they get inlined. Referencing READ_MEDIA_* or TIRAMISU needs a compileSdk of at least 33 but carries no runtime risk on older devices, and the `else` branches still request storagePermissions there. The strings must match the old literals exactly, and for these Manifest fields they do.

The same kind of cleanup is going into other classes:
- Videodownload_act uses RESULT_OK and the R and Q version codes.
- Beetel_AudioListActivity uses View and Toast constants and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which lets its WrongConstant suppressions go.
- RecoveredFilesAdapter uses Intent.ACTION_SEND and EXTRA_STREAM and a named view-type constant.
- LoadingAnimationView uses Color.BLACK.

Together they remove hard-coded platform values without changing behaviour. Since nothing functional changes, a useful test would assert that each card requests the same permission arrays as before on API 32 and on API 33. The main thing to pin down is that position 3 asks only for READ_MEDIA_AUDIO on 33 and later, and that the boundary still switches at 33.